The feedback list screen still reports caught exceptions through the desugar runtime's ThrowableExtension helper. That is a build-tool class, not something the app's own code should depend on. The screen's pull-to-refresh calls also use the old name for closing the refresh header after a load, and that name no longer matches the refresh layout's current API. Both should be brought up to date so the screen builds against the current dependencies. Failures should still print their stack traces, and the header should still close after a successful or failed first-page load.

FeedBackListActivity imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension and sends every caught exception to ThrowableExtension.printStackTrace. That happens in the adapter's getView, the more-icon click handler, several handler cases (MSG_LOAD_FIRST, MSG_LOAD_MORE and the toast case) and the background request that parses status. The helper is a desugaring backport for suppressed exceptions. It does not belong in app sources, so the import should go. The plain Throwable.printStackTrace does what these call sites need: dump the trace and carry on. Keeping the helper would tie the source to that artifact for no benefit. Other classes such as LifeMyThreadActivity, AdTimeCache, AdAdapter and ShareProcessor are moving the same way, so doing it here keeps the codebase consistent.

The second issue is the refresh layout. After a type-1 load the success path calls refreshLayout.finishRefresh(), and the failure path calls it again after the toast and after hiding loadingView. In FindFragment the same layout is now driven through collapseHeader(), setLabels and onRefreshCancelled. That points to the pull-to-refresh component's method being renamed, which would leave finishRefresh unresolved here. I'll switch both call sites to collapseHeader(). I'm not adding an isRefreshing() guard like FindFragment's, because this screen called the method unconditionally before and I want to keep that behaviour. Whether collapseHeader is harmless when no refresh is running is a question about the layout class that still needs a look. The old code had the same exposure.

The exception handling keeps its shape: the same try/catch blocks, and flow continues afterwards. In particular, the MSG_LOAD_FIRST case still chains MSG_REFRESH_EMPTY inside its try, and the status-parsing code still goes on to obtain and send its message after the catch. Only where the trace is printed from changes. The blank line left where the import was is cosmetic.

To test it, the class should compile with no reference to the desugar runtime. A first-page load that succeeds should post MSG_LOAD_FIRST and collapse the header. A failed load should show the "加载失败，请检查网络后重试" toast, hide loadingView and collapse the header. Type-2 loads should still post MSG_LOAD_MORE without touching the header. Any other references to finishRefresh or ThrowableExtension elsewhere in the project also need a search.